ECG beat sync misbehaves when the requested start time falls at or after the end of the data the device has stored. It still asks for a transfer with a bogus offset and a size that can run past the stored data. Such requests should be rejected up front with the same "参数不正确" failure used for start times before the recording. Separately, write errors during block processing are silently swallowed, so a broken sync can look successful. They should surface as a failure instead.

Right now ECGSyncBeatAction reads baseTime from the file header and only checks that mStartTime is not earlier than it. The offset is mStartTime - baseTime, and size is capped at min(mLength, dataLength), so the cap ignores the offset. If the offset is at or past dataLength, we still build an ECGFileTransferAction for a region that does not exist. If the offset lands inside the data, offset plus size can still overrun the end. I want to add mStartTime - baseTime < dataLength to the entry condition and cap size at dataLength - offset. With both in place, a valid offset always leaves at least one byte to transfer and the request stays inside the stored data. The out-of-range case falls into the existing else branch, so callers get the same "参数不正确" callback. I'll extend that comment to cover the new meaning. Worth checking: dataLength and the time offset are probably in compatible units, since the old code already compared size against dataLength.

In the later block-processing method, the catch currently prints the stack trace and carries on, so a failed write goes unnoticed. I'll rethrow it wrapped in a RuntimeException so the sync stops. I still need to confirm that an outer handler turns that exception into a failure callback and does not crash the caller. Tests should cover: offset exactly equal to dataLength is rejected, offset just below it gets size 1 when mLength allows, a start before baseTime is still rejected, and a write error ends in failure.